The blood home screen has three related problems. When the fragment restores a blood component, the slider scrolls to that card, but settling on it is then treated as a new selection, which resets the component and its markers. The map never shows the user's own location dot, even when location permission is granted. The periodic refresh stops when the screen is paused and does not start again after the user returns, so the data goes stale. All three should behave correctly.

In initRecyclerView I look up the saved component's index with sliderAdapter.getIndex and scroll the layout manager to it when the index is non-negative. onActiveComponentChange ignores NO_POSITION and any position equal to currentPosition. currentPosition starts at 0, so when the slider settles on the restored card at some other index, that card looks like a change and the component gets set again. The fix is to set currentPosition to the restored index just before scrolling. That way the guard treats the restored card as already current. The comment in onActiveComponentChange needs updating to say currentPosition holds the restored card, or 0 if there is none. A negative index still skips both the assignment and the scroll.

In onMapReady, setMyLocationEnabled is hard-coded to false. I want to pass PermissionUtil.checkLocationPermission(requireContext()) so the dot appears only when permission is granted. Enabling it unconditionally would probably throw when permission is missing. This only takes effect when the map is created. If the user grants permission later, that path still needs a look.

onPause calls removePeriodicRefresh, but nothing restarts the loop. I'm adding an onResume that restarts it only when googleMap is non-null. Before the map exists, onMapReady starts the first loop, so restarting earlier would either fail or start a second one. Calling removePeriodicRefresh before setupPeriodicRefresh keeps the loop from doubling up when onResume runs right after onMapReady. Tests should check three things: a restored non-zero card does not set the component again, the refresh runs after a pause and resume, and only one refresh loop exists at a time.